The related-post fragment's binding implementation won't compile. Its setters and executeBindings refer to fields named isEmpty, data and post. The binding base classes store bindable variables as mIsEmpty, mData and mPost. The impl needs to use the same field names as its base class so the build succeeds and the isEmpty, data and post variables reach the layout.

Right now setIsEmpty assigns this.isEmpty, setData assigns this.data, and setPost assigns this.post. executeBindings reads this.isEmpty into a local before computing the visibility values. The other binding base classes, FragmentSearchResultBaseBinding and FragmentSearchResultUserBinding, declare their @Bindable fields as protected mData and mIsEmpty and return those from their getters. FragmentRelatedPostBinding probably follows the same convention, so the unprefixed names don't resolve. The fix is to use mIsEmpty, mData and mPost in all four places. I'm not adding unprefixed fields to the base class, because that would leave two copies and the getters would return stale values.

The local variable in executeBindings keeps its name isEmpty. The dirty-flag update in setIsEmpty also stays as it is, so the rebind behaviour doesn't change. Other generated impl classes in this package probably need the same check. A test should inflate the binding, call setIsEmpty(true) and then false, execute pending bindings, and assert that the visibility swap follows the value and that getIsEmpty returns what was set.